The swipe-refresh base classes contain small helper methods that put an inflated view or a computed position into a local variable only to return it on the next line. Static analysis flags this pattern. The redundant locals should go, so that the warnings clear and the helpers read more directly, with no change in behavior.

In the fragment base class, setEmptyView and setFootView both log on entry, inflate the given layout with getActivity().getLayoutInflater() and a null root, assign the result to a local view, and return it. The local adds nothing. The matching setEmptyView in the activity base class does the same with getLayoutInflater(). There is also a helper there that stores findFirstVisibleItemPosition() in a local before returning it. I will return each expression directly. The inflater call, the null parent and the Logger.v call all stay as they are, so behavior cannot change.

I am not fixing the unused last variable in the activity's position helper in this pass. That is a separate cleanup. A test should only confirm that the empty view and the footer view still inflate from the given layout id, and that the first visible position is still returned. The null-parent inflation caveat documented in the activity still applies unchanged.